The benchmark's classes and some of their members have short names that say nothing about what they do: single letters such as n, c, p, two-letter ones such as fb, rc, rb, pb, ob, and members such as _33 and _104. Anyone reading the rules tests or the benchmark code has to look elsewhere to learn which name is the complex-number type, which is the text wrapper's line count, and so on. The classes and members should carry descriptive names throughout, and the rules tests should read clearly and still check exactly the same behaviour afterwards.

Right now the rules tests only make sense if you already know the mapping. They build an n from "Threads" and four numbers and call contains on it. They do complex arithmetic through static methods on c. They run an rc worker against an fb owner. They initialise rb twice and read its static buffer. They evaluate expressions with pb. They feed a word into ob through arrays of p, writing into a char array field called _104. The text wrapper test asks for _33() and expects 3. The assertions themselves are fine, but the code around them is opaque.

The classes under test are getting descriptive names across the package. The benchmark driver now deals with ProcessorWorkload, LzEncoder, ExpressionParser, PhonemeConverter and TestSlot, and registers tests by their display names. Because this test file refers to the old names directly, it has to follow the renames or it stops compiling. The mapping I am applying is n to Region, c to Complex, fb to ThreadsTest, rc to PrimeThread, rb to LzEncoder, pb to ExpressionParser, ob to PhonemeConverter, p to TestSlot, _33 to countLines, and _104 to description. Naming the slot's char array description matches how the workload fills it: it copies phoneme words such as "bshogs" and "spre\\'u\\'i" into that field. That fits the converter test, which writes "spre'u'i" into the same field.

I thought about keeping the short names alive as thin subclasses or aliases so that old call sites keep compiling. I decided against it. Static members such as LzEncoder.buffer and Complex.add do not alias cleanly. Two names for one type would also keep the confusion I am trying to remove. A straight rename in one pass is simpler, and the compiler finds every reference I miss.

There are some details to watch. The Region constructor takes its height before its width, so the comment saying so has to stay next to the call. The bounds checks at 93 + 386 and 126 + 17 depend on that order. The trailing comments ("nothing carried over", "the Processor's next Go", the note that "ccc dddd" is exactly 80) need to stay attached to their lines even though the longer names push them further right. The ThreadsTest constructor still takes a name, a unit count and a time, as the other benchmarks do, and finishedCount must still be reachable from the test. The evaluate helper still copies into a 24-char buffer before calling evaluateExpression. All of this should come through unchanged.

Other code needs the same care. Every other reference to these classes and members in the package must move at the same time, including the driver's checksum, which reads workload.maxSlot, LzEncoder.checksum, parser.position, converter.skipCount and fields on the slots. Some members elsewhere, such as dateStepper._479, keep unclear names for now. I will leave those alone rather than guess at their meaning.

The tests should pin down that nothing changes in behaviour. Every expected value stays the same: three wrapped lines, the region edge cases, each complex result to 1e-9, one finished prime thread, buffer values between 30 and 32 after two init calls, and converter mode 2 for "brgy" and mode 1 with trailTone 130 for the toned word. If all of these still pass, the renaming has changed no logic.